When the settings screen opens with quick swipe saved as on, the enable event can go out twice. If the overlay permission has been revoked since, opening the screen also overwrites the saved choice with off and sends a disable event. Opening settings should send the enable event once when quick swipe is on and permitted. Otherwise it should leave the saved choice alone, so quick swipe can come back once the permission returns.

Right now the setup first calls switchQuickSwipe.setChecked(quickSwipe) and only then checks haveFloatPermission(). If the checked-change listener is already bound there, as the existing comment implies, that first call runs checkQuickSwipe(true) when the stored value is true. That stores true and posts a QuickSwipeEnableEvent. The permitted branch then posts another QuickSwipeEnableEvent by hand. In the unpermitted branch, setChecked(false) flips a switch that is now checked, so checkQuickSwipe(false) runs. It stores false and posts a disable event, and the user's choice is lost only because the permission lapsed.

I'll drop the initial setChecked and the manual post, and let the listener do the work. With the switch still unchecked, setChecked(true) in the permitted branch triggers checkQuickSwipe(true) exactly once. setChecked(false) in the other branch changes nothing, so it fires nothing and the stored value stays. This depends on the switch starting unchecked and the listener being bound before this code runs, which I still need to confirm. A test should check three cases. Stored on with permission should give one enable event. Stored on without permission should keep the stored true and send no disable event. Stored off should post nothing.